The comment thread screen's fragment class is named CommentThreadFragment2, and every helper (listeners, callbacks, the builder) refers to that name. The "2" suffix carries no meaning and makes the code harder to follow. The class should carry a plain, descriptive name, with nothing else changed.

Right now BulkDeleteClickListener keeps a CommentThreadFragment2 field, takes one in its constructor, and keeps it again as a local when the bulk delete runs. There it reads the fragment's media, userSession and commentAdapter and passes the fragment to DeleteCommentCallback. Many other classes refer to the same name in the same way: BulkReportClickListener, OfflineCommentNuxRunnable (including its static scaledAvatarSize calls), DeleteCommentCallback's WeakReference, CommentThreadBuilder, SwipeCallback, LikeListener and more. The suffix says nothing, so I am renaming the class to CommentThreadFragment and updating every reference. I am not adding an alias or a subclass under the new name, because a second name would keep the confusion alive.

This is purely a rename. Field names, constructor order and behavior stay the same. For example, marking comments as deleting still happens before the request is built. Some files that change with this one are not listed here, and the fragment's own file also has to be renamed. I still need to check for reflective or string references, such as fragment tags, class names in the manifest, or ProGuard keep rules that name the old class. The compile itself is the main check. A smoke test should confirm that CommentThreadBuilder.build() returns a CommentThreadFragment and that bulk delete still calls DeleteCommentCallback.